When the score counter rises to a value whose ones digit is lower than the one showing now, for example from 5 to 12, the ones digit does not roll forward through 6, 7, 8, 9 and 0. It shows the wrong part of the digit strip. The digits should always roll forward round the wheel of ten digits, so the count reads correctly.

In RollingDigits, each digit is drawn from digitStrip at a vertical offset of digitOffsets[i] minus scroll, where scroll is the gap still left to roll. When the target digit sits below the current one on the strip (2 against 5), that difference goes negative. The strip is then placed outside the range that holds real digits, so the window shows whatever lies past the strip instead of 6 moving into view. I want the offset taken round the wheel: add ten font heights and reduce modulo ten font heights. An offset that is already in range comes out unchanged, and a gap that runs past 0 wraps back into the digits. Rolling backward toward the lower digit would avoid the wrap, but a rising counter should spin forward.

For the test, I draw a reference wheel of digit images 0 through 9 and then 0 again. I let the counter settle on 5 over many frames, then set the target to 12 and step one frame. I then search the wheel for the ones-digit window. It should be found strictly between the 5 and 7 positions, which shows it is rolling forward from 5.